Several Robolectric test classes, including the home-screen shell tests, each carry their own private copy of the same polling helper. It loops until a condition holds, idling the main looper and sleeping between checks, and fails with "timed out" after ten seconds. The copies can quietly drift apart in timeout or idling behaviour, and each one adds boilerplate and imports to its class. I want these tests to use the project's one shared waiting utility so that waiting behaves the same everywhere. The tests themselves should keep checking exactly the same conditions.

Right now HomeShellTest defines a private static waitFor that takes a BooleanSupplier. It computes a deadline ten seconds out and loops until the condition is true. Each pass calls fail("timed out") if the deadline has passed, then idles the main looper through shadowOf and sleeps 20 ms. Money2Test, InteractionRedTest and DuoduoZhuanTest have near-identical package-private copies. Meanwhile the project already has a Waits class in toutiao.yiimuu.appone, and some of these classes already import Waits.await and waitUntil. So the duplication is not needed; it is leftover boilerplate.

The fix is to delete the local helper and call Waits.await at each of the three call sites in HomeShellTest. Those are the sign-in dialog wait in openHomeAndWaitForSignIn, the gift icon drawable wait, and the invite-code wait that checks masterId and the "+500金币" toast. The lambdas stay exactly as they are. I could instead make one test's waitFor public and have the others call it, but that would tie test classes to each other. Waits is the utility meant for this. I'll use the qualified Waits.await form, with a plain import of Waits, so the call sites read the same across the converted classes.

The edge case is whether Waits.await behaves like the helper it replaces. The callers rely on it idling the main looper between checks and on a timeout long enough for LocalServer round trips. Ten seconds is what the local copies use. Waits.await probably does the same, but I still need to confirm its timeout, its idling, and that it throws InterruptedException the way these test signatures expect. The methods already declare throws InterruptedException, so that should fit.

After the swap I remove the now-unused imports: BooleanSupplier and the static Assert.fail. Looper and the static shadowOf import must stay in HomeShellTest, because the gift test still idles the main looper directly after the click so ButterKnife re-enables clicks. The other test classes get the same treatment and drop their unused imports too. No new tests are needed. The existing tests in these classes should keep passing unchanged, and that shows the shared wait matches the old one.